Some comments in HomeFragment point to methods called R() and P() that do not exist in the class, so a reader cannot tell what restores the separator or what re-checks the unit-change banner. The comments should name the real lifecycle methods so the notes are accurate and useful.

In HomeFragment, onStart() hides MainActivity.separatorView, and its comment says "R()" shows it again. The comment on the cross_icon branch says the "fasle" value keeps the banner hidden in onCreateView and "P()". Neither name matches a method a reader can find, so the notes are misleading. The method that restores the separator is probably onStop(), and the second banner check is probably onResume(). I still need to confirm in the class that onStop() sets the separator back to VISIBLE and that onResume() reads "Unit_Changed" before writing those names in.

I am only rewording the comments and leaving the code as it is, because what is wrong is the reference, not the behaviour. The same kind of stale name exists in DistanceFromBlastFragment, where the resetInputs() Javadoc says "a()" calls it. That should say onCreateView, so I will fix it along with these. Since nothing executable changes, there is no test to add. The check is that the project still builds and that each method named in the comments exists and does what the comment says.